Navigation between screens is done by passing bare integers to push and replace: 51, 52, 53, 60, 1, 54, 50 in the settings screen, and similar numbers in the file menu, file explorer and text editor screens. Nobody reading these calls can tell which screen opens without looking up the id mapping, and a typo silently opens the wrong screen. I want every navigation call to name its destination screen. Behaviour must stay the same, so each call should still open exactly the screen it opens now.

In SettingScreen, each PreferenceItemView click listener calls push with a literal id. Shortcut display uses 51, common color 52, speech 53, ads hide 60, OSS 1, reset 54 and terms of service 50. Other screens do the same thing. The text editor pushes 20 for the edit menu, 10 for the file menu, 12 for folder selection, 0 for settings, 30 for tools and 40 for windows. The file menu replaces to 11, 12 and 13, and the file explorer replaces to 13 when encoding is chosen. The problem is readability and fragility: the numbers carry meaning only through whatever dispatch maps them to screen classes.

I'll put named constants on MainActivity and use them everywhere, because MainActivity is probably where screen ids are resolved. A separate constants class or an enum would also work. An enum would change the push and replace signatures in every caller, though. Plain int constants keep the existing methods untouched and need no change to the dispatch itself. The names follow the screen's purpose, for example SCREEN_ID_SETTING_SHORT_CUT, SCREEN_ID_SETTING_COLOR, SCREEN_ID_OSS, SCREEN_ID_MENU_SELECT_ENCODE and SCREEN_ID_SETTING.

The main risk is a constant whose value differs from the literal it replaces. I have to check each value against the current number and against the ids MainActivity actually switches on. The settings id 0 and the OSS id 1 are the easiest to mistype. FileMenuScreen needs a new import of MainActivity. I should also probably check that SettingScreen and the other callers already import it. Any remaining bare literals in other screens should be converted in the same pass, so that nothing falls back to magic numbers. A test, or at least a manual check, should open each settings entry and each menu and confirm the same screen appears as before. That includes the encode path from the file explorer and the reopen path from the file menu.